Saving a timeline event launches its coroutine through the synthetic `launch$default` helper, with null placeholders and a magic bitmask of 3 standing in for the default context and start mode. It should call `launch` directly with an explicit empty context and default start, so the call reads plainly and behaves the same.

In `TimelineAddEditAction`, when the title in `TimelineEventState` is non-empty, the save job from `TimelineAddEditJobsKt.saveTimelineEventJob` starts in the view lifecycle scope through `BuildersKt.launch$default`. It passes null for context and start, a mask of 3 saying both take their defaults, and a trailing null. That form is unclear to anyone reading the code. Its defaults are the empty coroutine context and `CoroutineStart.DEFAULT`, so I pass those two values directly to `BuildersKt.launch` with the same scope and job. The behaviour should stay identical.

The empty-title branch still shows the `timeline_title_cannot_be_empty` message and launches nothing. I apply the same rewrite wherever the helper appears: the special-day clear job in `TimelineAddEditCallback` and the special-day save in `SheetFunction0`. A test should check that a non-empty title starts exactly one save job in the lifecycle scope and that an empty title starts none.